If the user presses Back during the splash screen, the app still opens the next screen, such as the division login, about three seconds later, even though the user has left. Leaving the splash should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DURATION (3000 ms). That Runnable decides where to route, for example moveToLogin, which starts DivisionLoginActivity. Nothing keeps a reference to that handler, so when the activity is finished early by Back, the Runnable still fires. It then starts the next screen from a destroyed activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to hold the Runnable itself.

I prefer onDestroy to onPause or onStop. Those would also cancel the routing when the splash only goes to the background briefly, and the app would then sit on the splash forever after coming back. The cost of onDestroy is that a configuration change also goes through it and cancels the post. That is probably fine, because the recreated activity runs onCreate again and posts a fresh delay. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no next activity was started. The normal path should still route after the delay.